The main screen's code has a few misleading names and some casting noise that make it harder to read than it should be. The method that opens the Play Store takes a parameter called `url`, but callers pass an app's package id, and a comment is needed to explain that. A static helper that sets the more-apps index calls its value `seconds`. `onResume` repeats an `ImageView` cast three times on a lookup whose result is only used as a plain view. I want these cleaned up so the names say what they hold, with no change in behaviour.

In `MainActivity`, `openPlayStore(String url)` builds a details link by appending its argument after `id=`. A comment has to explain that "url" is really a package id. `launchPlayStore` passes the same misnamed value through. `setMoreAppsIndex(MainActivity, int seconds)` writes that int into `moreAppsIndex`, so the name `seconds` is plainly wrong. In `onResume`, `findViewCached(R.id.iv_animal_camera)` is cast to `ImageView` three times just to call `getParent().requestChildFocus(...)`. Those calls need nothing more specific than a view, so the casts only add noise.

I'll rename the parameters to `packageName` and `moreAppsIndex`. With the name describing the value, the explanatory comment about the package id can go. I'm keeping the comment about `setPackage("com.android.vending")` and the missing browser fallback, because it still describes real behaviour. I'll drop the three casts in `onResume`. That probably leaves the `ImageView` import unused in this file, so I'll remove it. I'm not doing anything larger, such as changing how the link is built or adding a fallback, because the point here is readability without behavioural change.

The same kind of tidy-up fits nearby. In `FramesActivity`, a local holding `getFrames()` is called `overlays`, and it should be `frames`. In `ShareActivity`, `ratingDialog` is null-checked right after being assigned a new `Dialog`, the `LinearLayout` casts before `setOnClickListener` are redundant, and an `(Exception)` cast is unneeded. This is all renaming and cast removal, so runtime output should not change. A sensible check is that tapping a more-apps entry still opens the Play Store details page for the right package, and shows the toast when the Play Store app is missing. The camera view should still take focus on resume.